In the chapter-selection screen, the start handlers still launch the next screen after a "nothing selected" warning toast. This happens when the user has picked no question type. The type list also piles up values from earlier selections unless onClick happens to reset it. The wanted outcome is that nothing launches without a current, non-empty selection, and that the selection always reflects only what is checked now. Separately, the progress dialog should be fully closed when hidden, not just made invisible.

Right now btn() reads fenlei from the last checked radio button, then appends every timu value that is not "0" to leixing with a trailing comma. If nothing is collected it shows a toast and sets no extras. leixing is only cleared in onClick, so any other path into btn() keeps appending to the previous string, and stale types can leak into the launch. Both callers in the click handlers call btn() and then carry on building params with UserID and starting the activity, whether or not anything was selected. So the toast appears and the screen opens anyway with an empty or stale selection.

I'll reset leixing to "" at the start of the collection in btn(), so each call reflects only the current timu map. I'll also update the doc comment to say so. In both callers, right after btn(), I'll return early when leixing is empty. That keeps btn()'s signature unchanged instead of making it return a flag, and the toast inside btn() still explains to the user why nothing happens. The btn2 branch is left alone. HashMap ordering of leixing is unchanged. Separately, hideProgressDialog calls dialog.hide(), which leaves the dialog attached. I'll switch it to dismiss() so it doesn't linger or leak the window. A test should check that with all timu values "0" no navigation happens, and that calling btn() twice gives the same leixing, not a doubled one.